Several version checks in the dialog and flashlight utilities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number stands for, and the checks are easy to mistype. They should read as named Android releases, with identical runtime behaviour.

In EditDialogUtil, two places choose the dialog window type. At SDK 26 and above they use TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT, with the threshold written as the literal 26. FlashUtils does the same kind of thing. It gets the CameraManager from API 21 and uses the CameraManager torch path from API 23, again with bare numbers. Nothing is broken. The point is readability and making the checks consistent with the framework's own names.

I will swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every >= comparison keeps the same bound and the same branch is taken on every device. I am not adding a helper method or raising the thresholds, because that would go beyond a pure readability fix.

The existing comments about API 26 and API 23+ still hold. The risk is a wrong constant picked for a number, so I will check each mapping by hand. If there is a test, it only needs to confirm that the window type chosen at SDK 25 and at SDK 26 is unchanged.